Our response adapters for GraphQL fragments reach the built-in string adapters through the `Adapters` holder, as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of the module is moving to reference these adapters by their top-level names in `com.apollographql.apollo3.api`. These files should do the same. Mixed styles across many adapter files are confusing and make the module harder to keep consistent with the Apollo API surface. Serialization behaviour of `__typename` and other string fields must not change. Only the way the adapters are referenced should change.

This file is the response adapter object for `SpxResInteractionsListItemActionResponseFragment`. It has nested adapters for the `OnSupplyReservationsInteractionsListItemActionResponseContent` and `OnSupplyReservationsInteractionErrorState` branches. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` at index 0 via `Adapters.StringAdapter`. Each `toJson` writes the `__typename` name and then serializes it through the same adapter. After that, the outer adapter writes the inline-fragment branch only if it is non-null, and each nested adapter delegates to the corresponding fragment adapter. The only thing this file needs from the `Adapters` holder is the string adapter.

The motivation is consistency. Several sibling fragment adapter files are being switched to import `com.apollographql.apollo3.api.StringAdapter` directly, and, where needed, `NullableStringAdapter`. Each use then drops the `Adapters.` qualifier. If this file kept the holder-qualified form, the module would carry two styles for the same adapter. I want every adapter file to read the same way.

I considered keeping the `Adapters` import and using it in qualified form, or aliasing the import. Both leave the module inconsistent with the files being converted alongside this one, so I'll use direct imports. The new `StringAdapter` import replaces the `Adapters` import at the top of the file. This file never uses `NullableStringAdapter`: every string field it reads is the non-null `__typename`. So it needs only the one import, unlike the `IbxEgdsSheetFragment` and `IbxUiTertiaryButtonFragment` adapters, which also read nullable strings.

The edits are mechanical. There are six call sites: a `fromJson` and a `toJson` in each of the three adapter objects. Each changes from `Adapters.StringAdapter` to `StringAdapter`. The argument lists stay exactly as they are: reader or writer, `customScalarAdapters`, and the value. The `while (true)` loop with a bare `break` in the `else` branch also stays. Some sibling files use a labelled `loop@` break, but aligning that is outside this task. I need to check that the top-level `StringAdapter` in the Apollo version we depend on has the same type as the one under `Adapters`, that is, an `Adapter<String>` with identical read and write behaviour. If that holds, serialization output is unchanged.

I also need to make sure `Adapters` isn't used elsewhere in this file, for example a list or nullable wrapper accessed through it. If it were, dropping the import would break compilation. As far as I can tell the file uses only the string adapter, but a compile will confirm it. Files I'm not touching in this pass still need a look for leftover `Adapters.` references. That includes any that use other built-ins such as boolean or int adapters, which would need their own imports.

For testing, compilation is the first gate. Beyond that, a round-trip test on this fragment adapter should pin behaviour. It should read a JSON object with a `__typename` for the content branch and one for the error-state branch. It should check that the nested fragment fields are populated, then write the result back. It should assert that `__typename` is emitted as the same string. Snapshot tests of serialized responses for the affected fragments, if we have them, should produce identical output.